BottomBubbleMenu carries a redundant cast to ViewGroup.LayoutParams, plus an import used only by that cast. It triggers lint warnings and clutters the code. The cleanup should leave the menu's item positioning and layout exactly as they are.

When each menu item is laid out, the code builds a new RelativeLayout.LayoutParams from menuItem.getLayoutParams() and wraps that argument in an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast changes neither the type nor the constructor overload chosen. It is pure noise, and it is the only reason android.view.ViewGroup is imported. Dropping both the cast and the import gives the same bytecode-level behaviour and clears the warnings.

I could keep the import in case ViewGroup is used elsewhere, but it is probably only here; the compiler will tell me if any other reference remains. The rules (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT) and the margin computed from containerWidth, itemWidth and delta stay as they are. No new test is needed. A quick build plus a visual check that bubbles still open in the same positions is enough.